Turning product-metric triggers on or off from the remote config does nothing today. The manager only stores the received config and its enabled flag. Nothing starts the trigger watchers, handles lifetime resets, or turns on start-session mode. Nothing stops them or clears stored metrics when the config disables them. The config-change handler that should do this is out of date and is not connected to the manager. I want each config update to actually start or stop triggers, so the remote switch takes effect and does not just get recorded.

Right now ConfigTriggerManager collects configRepository.loadConfig(TriggerFactory(), false) and, for each config, only assigns triggerState and sets triggersEnabled. ConfigUpdateHandler has the real start/stop logic, but nothing calls it. It is also written against an older shape of the manager. It uses manager.started, manager.stateStore.reset(), manager.watchers.values with trigger.id, sessionRelay.getSession(), sessionTracker.sessionIdFlow(), and loggers and scopes from packages (metricslog, triggerconfig, metricsscope) that no longer fit this module. The manager also keeps everything the handler touches private. So the enabled flag is persisted, but it never drives any behaviour.

I will have the manager's config collector delegate each config to ConfigUpdateHandler(this).handle(config), and bring the handler in line with the manager as it is now. The other option is to put the start/stop body inline in the onEach lambda. That would make the manager larger and put session, logging and reset concerns in one place. A separate handler keeps them out. The cost is that several manager members become internal: scope, configuredFlag, prefs, triggersEnabled, startSessionId, triggerState, sessionTracker, sessionRelay, productMetricStore and enableStartSessionRelayMode. The handler and StartSessionModeDisabler both become internal too, because they take an internal type.

In the handler, the started flag becomes configuredFlag, and compareAndSet keeps start and stop idempotent when the same enabled value arrives again. Logging moves to MetricsLog, and the scope becomes the default app scope imported as MetricsScope. The current session id now comes from the sessionRelay.session property. The tracker's id stream becomes sessionTracker.asObservable().asFlow(). That emits a session object, so the disabler now receives it.id. The watchers come from manager.watchers(), which is keyed by id, so I destructure (id, trigger) and pass the map key to onTriggerReset instead of trigger.id. The disabler changes the same way: it iterates watchers().values and calls setStartSessionMode(false). On stop, the reset becomes productMetricStore.resetMetrics().

Some behaviour has to stay as it is. An existing startSessionId survives restarts and is written only when it does not already exist. The session-mode collector runs in MetricsScope, not manager.scope, so cancelChildren on stop leaves it alive. drop(1) skips the current session, so only a later session ends the mode. On a disabled config, the previous enabled value is read before the flag is written. Reset and prefs.clear() run on every disabled config, even when triggers were already stopped. The manager no longer assigns triggerState or triggersEnabled itself, so I need to confirm the handler still records both for every config. Otherwise getMetrics and the persisted flag would go stale.

Other pieces need a look. The edit import from SharedPreferencesStore.EditScope is probably needed for the prefs writes further down in the handler. The Preference.toStateFlow helper needs an unchecked cast on the mapper argument to compile with the combined flow. I still need to check any other callers of the old members, and the old packages these files imported.

Tests should cover these points. Two consecutive enabled configs start the watchers only once, and a following disabled config stops them. A disabled config resets metrics and clears prefs even when nothing was running. When a trigger reaches LifetimeLocked with usageResetByConfig, onTriggerReset is called with the watcher's map key and usageMax. Start-session mode turns on only when lifetime values were reset. It turns off on the next session, not the current one, and it still turns off after a stop has cancelled manager.scope.